The tag repository's lookup method is named as if it returns tags under a parent, but the code uses it to fetch a tag by its own id. Rename it across the interfaces, implementations, callers and test stubs so it no longer misleads readers.

Today both the deprecated getTagById and getStoredTagById call repoLocal.getTagsByParentId(tagId) and take the first element. The local implementation returns an empty list for a null or non-positive id without running a query. So the method is really an id lookup, and the "ByParentId" name hides that. I want a plain rename with no change in behaviour. I am not adding an alias or another deprecated wrapper, because getTagById is already one such layer and a second path would add to the confusion. getStoredTagById keeps its split: a null local result returns null, and only an empty list triggers the getTagsWithAccounts refresh.

The rename has to reach TagQueries, TagRepository, the local and remote implementations, and every caller. Those include QrPaymentViewModel, the fare review dialog, EventDetailsViewModel, cardSelectUiForIds and the subscriptions fragment. I leave the arguments at those call sites as they are, though the parentId() and serverTime arguments probably deserve a separate look. The test stubs pick their answers by method-name string, so the compiler will not catch a stale name there. Those strings must change too, and a test should confirm that getStoredTagById still refreshes when the local lookup returns an empty list.